Several places in the launcher pass raw integers such as 1024 or 268435456 to addFlags() on windows and intents. Readers can't tell what these flags mean without looking them up. The flags should be written by their framework names so their intent is obvious and reviewable, with no change in behaviour.

In SplashWiczardDialog.onCreate the window gets addFlags(1024) right after setupSystemUi. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the dialog is asking to hide the status bar, but nothing in the code says so. The same habit shows up elsewhere. Intents use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the Yiya alarm path ORs keyguard and keep-screen-on flags into one opaque literal. I want to replace each literal with the named constant. That means importing android.view.WindowManager here. I prefer this over adding a comment next to the number, which can drift out of sync, or a local constant, which would duplicate the SDK.

The only real risk is picking a constant whose value differs from the literal. That would silently change window or task behaviour. I need to confirm that FLAG_FULLSCREEN equals 1024 and that the constants combined for the alarm add up to the old number. A simple check that the constant's value equals the old literal would pin this down. Beyond that, the splash should still come up fullscreen with transparent bars.